Some local variable names in the migration code don't follow Java naming conventions. Examples are an underscore-prefixed connection variable in the EDB bridge and the prm_NLS_CHARACTERSET_Value locals used in the character-set checks. These should get clear camelCase names so the code reads consistently, with no change in behaviour.

In the EDBBridge copy method, the JDBC connection taken from srcConn is held in a local called _edbConn. Its first use is to save the auto-commit mode into _defaultAutoCommitMode. The finally block then checks it for null before restoring that mode through srcConn.setAutoCommit. The name doesn't fit: the leading underscore looks like a field, and "edb" hides that this is the source connection. I'm renaming it to srcDBConn, which matches srcConn. Only the declaration, the assignment, the getAutoCommit call and the null check in finally refer to it. The null-initialised declaration and the guard have to keep the same meaning, so the mode is only restored once the connection was obtained.

I'm not renaming _defaultAutoCommitMode here. Keeping the scope small keeps the review trivial. Next to this, the NLS_CHARACTERSET locals in Data and NZTransformDDL become nlsCharacterSet, with their comparisons left untouched. This is a pure rename, so the existing tests only need to keep passing.